When a cache load or save in the audio cache updater is cancelled while it is running, the cancellation is sometimes missed or misreported. This happens because the shared cancel field can be cleared or replaced mid-operation. The updater should reliably detect cancellation of the exact load or save it started and broadcast the cancelled result. It should not skip the broadcast, and it should not fail with a null reference.

Right now the handler assigns a new SimpleCancelToken to the cacheTask field, passes that field to cacheMap.load or cacheMap.save, and then re-reads the field to check isCancelled. cacheTask is a member that other code probably clears or replaces while the operation runs, for example a cancel request or the next phase. That makes the post-operation check unreliable. In the load path a null field silently skips the cancelled broadcast. In the save path a null field is treated as cancelled, even if the save was never actually cancelled. Either way, the check may not be looking at the token the operation actually used.

My fix is to create each token in a final local (loadTask, saveTask), publish it to cacheTask so cancellation can still reach it, and then pass and check the local. The null checks go away because the local is never null. I'm keeping the cacheTask = null after the load-cancel broadcast. A test should cancel mid-load and mid-save, and also null out cacheTask mid-operation. It should confirm that broadcastCancelled fires exactly when the operation's own token is cancelled.